When the game first launches on a device that still has the old preferences store from the earlier casino app, the imported login (the old account id, username and password) does not reach the user and no login runs with it. The old player should carry over: same account without a new one being created, with their credits, experience, level and premium status intact.

Right now SettingsManager, while importing the old store, casts CasinoGame.user.getPersonalData() and calls setAuthenticationData as soon as all three of parse_id, parse_username and parse_password exist. But CasinoGame.create makes the user manager after the settings, so at that moment CasinoGame.user is not the user that will be used, and probably is not there at all. Separately, the UserManager constructor calls authenticate() directly, before CasinoGame.create has made the other managers that authenticating and handling its answers rely on. I could reorder CasinoGame.create, but the settings have to exist first because the user manager reads imported values. So instead I defer both steps with Gdx.app.postRunnable: the settings manager hands over the authentication data once the user exists, and the user manager authenticates once creation has finished. Since the settings manager is created and posts first, its runnable should run before the posted authenticate, so the login probably sees the imported credentials.

A test should seed a local server with one account, write an old store holding a player's credits, experience, premium flag and the parse login, launch, wait for a session token, and then check the token and user id match that account, that the server still has exactly one account, and that credits, XP, level and premium came across.